Casts on `findViewById` results, like `(TextView) v.findViewById(...)` in `ReportListAdapter.ViewHolder` and across the activities, are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. They should go, with view binding behaviour left exactly as it is.

Right now the `ViewHolder` constructor casts every `v.findViewById` result to `TextView`, `ImageView` or `LinearLayout` before assigning it to a field. The target field types already carry that information. The generic `findViewById` probably infers the return type from the assignment, so the casts add nothing and only produce "redundant cast" warnings. I'll drop them and keep the same IDs and fields. Runtime behaviour shouldn't change, because a mismatched layout type would still fail, just at the assignment instead of the explicit cast.

The same pattern shows up across other files, so I'll clean those too. One case needs care: a cast applied to a lookup result in order to call a subtype-only method, such as `setImageResource` on `ImageView`, has to stay. Calls like `setVisibility` that are declared on `View` can lose it. The doubled `(MaterialSpinner) (MaterialSpinner)` cast is plainly redundant. A test only needs to confirm the app compiles and the report list still binds its rows.